Each screen's billing service keeps its own empty record of purchases, so screens can disagree about what the user owns. If a test adds a purchase through one screen's service, the home screen or the membership status screen opened later still reports nothing owned. The store's answer belongs to the device's account, not to one screen. Every screen should read the same record of purchases for the running application, and each new application instance should start with an empty record.

Today the SyncDataBillingService constructor makes a fresh Inventory from the application context every time. The class comment says tests alone may make a user paid by adding purchases to getInventory(), but that only reaches the one instance they hold. Activities such as main and MembershipStatusActivity each build their own service, so a purchase added to one is invisible to the others. Ownership would then seem to depend on which screen asks, which the store itself never does.

I want one Inventory per application. I'll keep it in a static field and hand it out through a small synchronized lookup that also remembers which application context owns it. If the context changes, a new empty Inventory replaces the old one. A plain static singleton with no owner would carry purchases from one application instance into the next, and under Robolectric each test gets a new application, so one test's purchases would leak into the next test. Moving the record into the Application class would also work, but it would tie the billing service to one Application type. A keyed static keeps the change inside this class. One edge case: when getApplicationContext() returns null, the constructor falls back to the given context. Each such context then counts as its own owner and replaces the shared record, which is acceptable for that odd case. Synchronizing the lookup keeps two services built at the same time from creating two inventories.

The class comment needs a sentence saying the record is one per application. Tests should check two things. A purchase added through one screen's service must show through another screen's getSyncDataBillingService().hasPurchase. A fresh application must start empty, as the free-user membership test expects.